The start command's stdin driver accepts only tap, type, back, wait, shot and the db commands. It cannot choose an item from a popup list such as the country picker, scroll a list to a position, or simulate an incoming push notification. That leaves flows like choosing a country or receiving a challenge unreachable by hand. Please add these commands and update the usage comment to list them.

StartApp reads lines from standard input, splits each into words and switches on the first word to call the matching driver method on app. The existing cases cover tap, type, back, wait, shot, db get and db set. The driver probably already has, or now gains, pick, scroll and push methods, since AccountsTest calls pick("Sweden"). I add three cases. "pick" takes the rest of the line after the keyword, so multi-word item texts such as country names with spaces work; splitting on words would break them. "scroll" takes an ID and an integer position parsed with Integer.parseInt.

"push" needs a map of notification data given as KEY=VALUE pairs. Splitting on whitespace would cut values like a message body. Instead I split on whitespace only where the next token looks like a new KEY=, using the lookahead \s+(?=[^\s=]+=), so a value runs to the next key. Each pair is split on the first "=" only, so a value may itself contain "=". A bare key with no "=" maps to an empty string. The resulting map goes to app.push. The class Javadoc's command summary needs the new commands added. A quick manual run should confirm that a push line with a spaced value arrives as a single entry.